The time-format dialog sends the chosen format through a private helper whose name is misspelled ("sendmesssge") and does not say which lock-screen style it belongs to. Other files are changing alongside this one, probably adding similar helpers for other styles, and a clearer name that marks this one as the OS12N variant would keep them easy to tell apart. Behaviour must not change.

Right now each of the four time options, txtTime1 to txtTime4, calls sendmesssge with 1, 2, 3 or 4 and then dismisses the dialog. The helper stores the value under "TYPE_TIME" through AppPrefOS and broadcasts a "custom_type_time" intent via LocalBroadcastManager. Nothing about that needs to change. The only problem is the name, which has a typo and says nothing about which OS style it serves. I'm renaming it to sendMessageOS12N, to line up with the OS12N naming used in other parts of the project.

The method is private, so only this class can call it, and the four click listeners are its only callers in the lines I'm working with. I'll still run a quick search to make sure nothing else here uses the old name. A pure rename keeps the pref key, the action string and the values as they are, so whatever receives "custom_type_time" is unaffected. A test only needs to pin down that tapping each option still writes its number to "TYPE_TIME" and still sends the broadcast.